The after-login referral check no longer builds because it calls members of ReferInfoAndTracking that the class does not expose. It should use the class's real accessors so that saved referral parameters are still sent to the server after login.

Right now execute() clears the blank-received-at-login flag and checks the stored query parameter through savedQueryParam(). It then builds referralParams from queryParam, reads "is_locale_changed" through sharedPrefs, and calls updateReferParams on networkRepo. Those names do not match the ReferInfoAndTracking API the other callers use. SendDataToUrlJob goes through sharedPrefUtil, and PujaDetailClickAction calls getQueryParam(). So the class probably offers setBlankReceivedAtLogin, getQueryParam(), sharedPrefUtil and repo. I will switch to those rather than add aliases or wrappers to ReferInfoAndTracking.

Using getQueryParam() for both the blank check and the "?" prefix means the check and the value come from one source, which is the intent. The locale branch, the exception handling and the flow collection with CheckAndUpdateDataAfterLoginCollector stay as they are. A test should confirm that a blank query parameter sends nothing. It should also confirm that a non-blank one reaches repo.updateReferParams starting with "?", and that the flag is set to false in both cases.